The menu-selection handler on this screen, and the matching handlers on the sibling screens, copy the shared equality primitive into a fresh local variable right before each of the seven title comparisons. These aliases add nothing. They make a long, repetitive handler harder to read, and they make it look as if each comparison might use a different function. I want each comparison to refer to the runtime's equality primitive directly, consistently across all the screens. Behaviour must stay exactly the same: the same screens open for the same labels, the unbound-title errors are unchanged, and the handler returns the same value.

The handler sanitizes the incoming title with runtime.sanitizeComponentData and calls runtime.setThisForm. It then runs seven independent if-tests, one each for "Main Screen", "SoundQuiz", "\u0130mageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". Before each test it stores runtime.yail$Mnequal$Qu in a local ModuleMethod such as mainScreenEqual or soundQuizEqual. Next comes the Package guard, which either signals an Unbound Variable error or passes the sanitized title through. Only then is the local handed to runtime.callYailPrimitive. Each local is used exactly once, a few lines after it is assigned.

Nothing forces this capture. The locals carry no meaning beyond "the equality primitive". Their names suggest they differ from each other, but they all hold the same reference, so a reader has to check that before trusting the handler. I will drop every alias and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive at each comparison. That keeps the call sites uniform with the neighbouring open$Mnanother$Mnscreen calls, which already read the runtime field inline.

I considered hoisting a single local above the first comparison and reusing it for all seven tests. That would also remove the clutter. However, it brings in a name that the rest of the handler and the other screens do not use. The direct field reference already reads clearly and matches how the screen-opening primitive is referenced. So I will use the inline form.

On ordering: the field is now read when callYailPrimitive's arguments are evaluated, after the Package guard, instead of before it. If the guard's signalRuntimeError throws, the field simply is not read, and nothing observable depends on that read. The field probably is not reassigned between the two points, so the same function is invoked either way. I am deliberately leaving everything else alone. Each result is still compared against Boolean.FALSE. The labels stay exactly as they are, including the escaped "\u0130mageQuiz", and the target screen names stay the same. The last guard still overwrites sanitizedTitle, which is acceptable because this is its final use. The return value still depends only on the "Online Quizzes" test: it is the screen-opening result when that label matches, and Values.empty otherwise.

The same pattern appears in the equivalent handlers of i9, imagequiz and i10, and probably in further screens. Those need the same treatment so the screens stay consistent. After removing the locals, I need to check whether ModuleMethod is still referenced elsewhere in each file. If it is not, its import becomes unused. It is likely still used by other event dispatch code in these classes, but that needs a look.

A test should drive the handler with each of the seven labels and check that the right screen is requested: Screen1, soundquiz, imagequiz, facequiz, sound, deezer or quizsites. It should also pass a non-matching title and check that no screen opens and Values.empty is returned. When an earlier label matches, the return value should still be Values.empty. Finally, a Package-valued title should still raise the Unbound Variable error naming $title.